The home screen's list of sites and recent browsing history only loads once. When the user leaves home, for example by opening a page, the file manager or settings, and then comes back, any pages visited in the meantime don't show up. The list stays as it was the first time home appeared. Home should reflect the current history every time it is shown, with the newest visit at the top. That way users can get back to what they just opened.

Right now PlaceHolderListFragment calls viewModel.start() once, in the setup path where it also attaches the rows observer that calls showRows and showBanner. That runs when the view is created, so the sites and history are loaded a single time. Returning to the activity doesn't recreate the view, so nothing reloads. I'll move viewModel.start() into onStart(), which runs each time the fragment becomes visible, including after a stop and restart. The observer registration stays where it is. I prefer onStart over onResume because onResume would also refire on transient pauses such as dialogs. I'd also rather not recreate the fragment, which would throw away state. The first display still loads, because onStart follows view creation. I still need to check whether start() is cheap enough to call repeatedly and doesn't pile up duplicate work or emissions. That's probably fine if it just posts fresh rows to the LiveData.

The test in MainActivityTest should pin the round trip down. I'll keep the ActivityController from setup so I can drive the lifecycle. After the existing assertions, I insert a new Item_UrlHistory "Later page" with time 2 through ImageDB's getUrlHistoryDao(). Then I run pause, stop, restart, start and resume, and wait until "Later page" appears in the texts ahead of "Visited page". That checks both that the list refreshes and that the newest visit comes first.